When loading the favorites list in the market screen fails, the stored page number still moves forward. The next attempt then skips a page of 30 items. A failed request should leave the page where it was, so that retrying loads the same page.

Right now requestFavorList advances the stored page before the request goes out, and the doc comment says so. In the Result.Failure branch, the code reads mutableMarketState.value and posts withError with dataLoading set to false and the message, but it never touches the page. So a failure leaves the advanced value in state.data, and the next call requests the page after the one that never loaded. The fix is to write pageIndex back into state.data?.page in the failure branch before posting the error. I'm assuming pageIndex holds the page the request started from; I still need to check where it is captured. I'm restoring rather than deferring the increment until success because other code may read the advanced page while the load is running. I'll use the safe call so a null data is left alone, and update the doc comment to match. A test should fail a request, then retry, and assert the retry asks for the same page.